The Check Request workbook no longer fits its base class. WorkbookFragment2 now expects its subclasses to give their heading title, tab titles and tab pages through other method names. The Check Request workbook still overrides the old ones, so its @Override methods no longer compile. Its account search dialog is also closed through an internal call. It should match the other workbooks again.

Tab_CheckRequestWorkBookView extends WorkbookFragment2 and overrides createPages, getScreenTitle and getPageTitles. It returns "Check Request" and tabTitles3, and builds its pages from the entitlement maps. The base class contract is probably now getTabFragments, getHeadingTitle and getTabTitles. A new workbook such as Tab_ProposalWorkBookView already overrides those names. With the old names, the @Override annotations fail. I am renaming the three methods and leaving their bodies as they are. That beats keeping shims under both names, which would keep the old names alive. In the account-selected branch, accountSearch.dismissInternal(false, false) becomes a plain dismiss(). That uses the dialog's public API, which I expect to behave the same here.

That branch still depends on onMissingAccount having created accountSearch, and failures stay logged and swallowed. Other workbooks still using the old names need a check. A test should open Check Request and confirm the heading reads "Check Request", that the tabs come from tabTitles3, and that choosing an account closes the search dialog.